The request class behind the order-count block is called StockInfoRequest2. The name is unclear and does not say what the request is for. Readers of the order-count view and its data listener have to trace through the code to learn that it fetches the order-count data. The class should get a name that states its purpose.

Today the order-count listener builds a StockInfoRequest2 and gives it a fresh StockDataState through setData. CBlockOrderCount keeps its response field under that type and takes it in onHttpResponse, which casts getResult() to StockDataState to read the stock and the buy tiers. The "2" suffix and the general name hide the fact that this task serves the order-count block. I am renaming the class to OrderCountRequest rather than adding a wrapper or a subclass. This is a pure rename with no change in behaviour, so one name is clearer than two.

The class file moves under the new name. Its uses in this listener and in CBlockOrderCount switch over, and I am also renaming the onHttpResponse parameter. The StockDataState doc comment names the old class, so it needs updating too. Any other places that import StockInfoRequest2 still need checking. The build is the real test: it should compile cleanly, and order-count data should still load and post its message as it does now.